The ceil and floor helpers in FixedMath give wrong results for negative fixed-point values. For example, flooring a negative fraction rounds toward zero rather than down, and ceil misbehaves as well. Both the int and long variants should round correctly for any sign, because callers rely on them for coordinate math that can go negative.

Right now ceil and floor take the fractional part as a%INTPREC (or a%LONGPREC) and build the result from that. Java's % keeps the sign of the dividend, so for a negative a that is not a whole multiple, l is negative. Then floor returns a-l, which moves toward zero, so it truncates instead of flooring. ceil skips its rounding branch because l > 0 fails, and returns a-l+... never. It returns a unchanged, which is not a whole fixed value. Positive inputs and exact multiples are fine today.

The fix is to normalise the remainder into the range 0 to PREC-1 with ((a%P)+P)%P and leave the rest of each method alone. For non-negative a this gives the same remainder as before, so existing results hold. I could switch to Math.floorMod, but the double-mod form works the same way for both the int and long overloads, and it keeps the style the file already uses.

Tests should check -1, -INTPREC, -INTPREC-1 and 0 for both types. floor should return the next lower multiple and ceil the next higher one. Exact negative multiples should come back unchanged.